The weeds template menu no longer compiles against the reworked menu base and drawing APIs. The start hook still takes the old reason type nested in the base menu. Drawing calls still use the old lock/unlock pair, the old area-clearing call, and the separate scaled-draw call on the title image. Other menus and templates have already moved to the new names. This menu needs to follow suit so the project builds again. Its behaviour must stay exactly as it is: same start-up smudge handling, same animations, same redraw and clearing order.

Right now this template menu overrides OnStart with a parameter typed as BaseMenu.eReason. Every screen update is bracketed with mDrawer.lock() and mDrawer.unlock(). In AO mode it wipes the caption or title area with mDrawer.clearArea. The title is drawn through mMenuTitle.DrawScaled with a position and zoom level. The rest of the project has moved on. The sibling menus I'm looking at now take a standalone StartState in OnStart, OnStartDraw and OnStartFromParent. They bracket drawing with beginDraw and endDraw and clear with clearRect. So this file is out of step, and its OnStart probably no longer overrides anything. It may not even compile.

The fix is a mechanical rename pass with no logic changes. I'll import Menus.Menus.Base.StartState and retype the OnStart parameter so the override lines up with the base class again. Every lock call becomes beginDraw and every unlock call becomes endDraw. The two clearArea calls in the AO branch become clearRect. The two title draws switch from DrawScaled to Draw with the same four arguments, the x/y, the zoom factor and the drawer. That assumes the title's class now offers a Draw overload that takes a float scale. I still need to confirm that overload exists and actually scales, rather than quietly treating the float as something else.

I could keep the old names alive on the drawer as thin aliases, or add a DrawScaled shim on the title class. I'd rather not. The other templates already call the new names directly, and two spellings for the same bracket invites mixing them. Since only names change, one consistent vocabulary across all menus is cleaner than keeping compatibility wrappers for a single template.

The thing to be careful about is pairing. There are many begin/end brackets: the enter and exit transitions, the two OK/select paths, both branches of the paging redraw, the per-step loops in the button in/out effect and the scroll animation, and the final full-height clear. Each beginDraw must have exactly one endDraw on every path. In the animation loops the end call sits before ScreenUtil.sleepRemaining. In the in/out effect the bracket closes before mDrawer.setDrawAlpha(1.0f). Those orderings must stay as they are. I'm renaming in place rather than moving anything, so the structure is preserved. Still, I'll read each loop body again to make sure no bracket got half-renamed. A stray lock next to an endDraw would no longer compile, which at least makes such a slip loud.

Other things need checking too. Subclasses of this template that override OnStart with the old reason type will need the same retyping, or they will silently stop overriding. Any code that overrode the old clearArea or lock in a custom drawer needs a look. The smudge logic at the top of OnStart, gated on ButtonProperties.ButtonsHasSmudge, stays untouched.

For testing, the main thing is that the menu builds and that OnStart is actually called when the menu opens. The smudge should appear once before the menu shows. Beyond that, I'd exercise a transition with MenuProperties.Menu_Transition enabled and disabled. I'd also page up and down through the buttons, and hit select and OK. The title should still zoom between mStartZoomLevel and mEndZoomLevel. No frame should be left half-drawn or blocked, which would point to an unbalanced begin/end pair.